The sub-settings screen does not line up with the rest of the app. It imports a locale context wrapper, a settings fragment and a settings item model from packages the project does not seem to use anymore. It also enables the toolbar's up navigation through two action bar calls with unclear names, `v` and `B`. It should build against the real library and project classes and behave like the sibling screens: wrapped base context, back/up arrow in the toolbar, and the settings fragment for the chosen item.

Right now `SubSettingsActivity` wraps its base context with `LocaleContextWrapper.wrap`. It then sets the toolbar as the support action bar and calls `getSupportActionBar().v(true)` and `.B(true)`. Finally it uses the framework `FragmentManager` to put `SubSettingsFragment.newInstance(item)` into `activity_subsettings_content`. Those imports (`locale.`, `prefs.`, `model.`) and the one-letter action bar calls don't match how the neighbouring activities are being brought in line. `CountriesActivity`, `AboutActivity`, `AddPhoneNumberActivity` and `BottomNavEditActivity` are all moving to `ViewPumpContextWrapper` and the named `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` calls. This screen has to follow the same pattern or it stays the odd one out.

I'll keep the same behaviour and swap in the real names. `v(true)` lines up with `setDisplayHomeAsUpEnabled(true)` and `B(true)` with `setDisplayShowHomeEnabled(true)`, the same pairing the sibling screens use. The fragment comes from `app.profile.SettingsFragment` and the model from `app.settings.SettingsItem`, and the class comment needs updating to name the new fragment. I could write a local locale wrapper again, but that would keep this screen different from the others, so I'm going with ViewPump.

Some edge cases need a look. `getSupportActionBar()` is used without the null check `AboutActivity` has. That's probably fine because `setSupportActionBar` runs just before it. The item extra can still be null and is passed on unchecked. Since the transaction still uses the framework `getFragmentManager()`, I still need to check that `app.profile.SettingsFragment` is a framework fragment with a `newInstance(SettingsItem)` factory. A test should check that the up arrow shows, that the fragment ends up in the content container, and that the activity's base context is the ViewPump-wrapped one.